Teachers need a screen listing the Lumos videos they have proposed. It should load their own videos and narrow them by review status: all, pending, approved or rejected. It should also track sending a new proposal: whether one is in progress, whether it went through, and any error message. Today no state holds any of this, so the screen cannot be built. The state should reuse the existing filter-state shape the notification list already depends on, and the notification list must keep behaving exactly as it does now.

FilterState currently holds only the notification list: a NotificationFilter tab, the loading flag, the loaded NotificationPage, refresh and unread-count fields, the mark-all-read flag, and the ids of notifications being deleted. It exposes selectedFilter as a non-null NotificationFilter. The video screen's view model, VideoFilterViewModel, needs a different set of fields: the full list of VideoItem values, the filtered list, a status filter that is a plain String, isSubmitting, submitted, and an error. Its loader calls copy with isLoading, videos and error, and then calls applyFilters.

I am adding the video fields to this same class with defaults, so every existing notification construction keeps compiling. I am also adding a secondary constructor in the order the video side wants, which fills the notification fields with null, false, 0 and an empty set. Because the filter slot now carries either a NotificationFilter or a String, its type has to widen to Any. An alternative would be a separate state class for videos. I am choosing to share this one because the view model is built around this shape. The cost is that notification callers must cast: NotificationsViewModel.loadPage and the NotificationsScreen body now cast filter to NotificationFilter. selectedFilter becomes a safe cast and is therefore nullable. The generated copy-with-mask helper has no bits for the new fields, so it takes them from the source unchanged.

Tests should check three things. Notification states still report the same selectedFilter and load with the correct filter. A video state built through the secondary constructor has a null selectedFilter and keeps its String filter. The masked copy helper preserves the videos, filteredVideos, submission fields and error from its source.